The readed_info table is supposed to hold at most MAX_STORE_COUNT rows, but its eviction is broken. It only fires when the count is exactly at the cap, and it then removes an arbitrary middle row, or nothing at all when the ids have gaps. Once the table overshoots, it grows without bound. The store should keep the most recent entries and drop the oldest, so the table stays bounded.

Right now AddReadedInfoTask reads count(*), min(_id) and max(_id), and it evicts only when the count equals MAX_STORE_COUNT exactly. It then deletes the single row whose _id is the integer midpoint of min and max. That has two faults. First, if the ids are not contiguous, the midpoint may match no row, so nothing is deleted and the insert pushes the count past the cap. From then on the equality check never matches again, and the table grows forever. Second, even when the delete does hit a row, it throws away a middle entry rather than the oldest one. That makes no sense for a "recently read" list.

I'll change the condition to count >= MAX_STORE_COUNT. Inside it, I'll delete every row whose _id is not among the newest MAX_STORE_COUNT - 1 ids, ordered by _id descending. That leaves room for the pending insert. The fix also works regardless of id gaps, and it shrinks an already oversized table back down in one pass. I could instead delete the single row at min(_id), but that recovers only one row per insert from an overshoot state, so a bulk delete is better. The min and max columns of the query are no longer needed, and the javadoc on MAX_STORE_COUNT needs updating to say oldest rows are dropped. A test should seed the table with more than MAX_STORE_COUNT rows, some with gapped ids, then run the task. It should check that exactly MAX_STORE_COUNT rows remain and that they are the highest ids plus the new row.